The client configurator still depends on the old core layer. It reaches into KandyCore's auth manager to get the user's access token, and it uses the old call-logging logger. That layer is being retired in favour of the session and the spidr logging package, so this class has to stop depending on it. It also still applies an RTCP mux flag from server data, and that flag is being dropped from the configuration flow. The configurator should keep doing everything else it does today.

Right now ClientConfigurator builds its logger as a KandyLogger from the old call-logging package. When it applies server data, it reads the token with KandyCore.getInstance().getAuthManager().getUser().getAccessToken(). Near the end of that method it also copies getRtcpMuxEnabled() into setRTCPMuxEnabled, but only when the value is non-null. Those two imports are the last ties this class has to the core and old call-logging packages. The analytics classes are already moving to the session, DeviceInfoHolder and a plain RequestUtils.getAccessToken. So I'll switch the logger to SpidrLogger and get the token from AccessTokenHelper.getAccessToken with TokenType.USER. I won't pull it through some other chain of singletons, because the helper is probably the one place meant to resolve tokens now.

The precondition comment has to change to say "session" instead of "auth manager". I should keep its meaning, though: if no user is present, the call still fails before any server address is set. I'm inferring that the helper fails the same way when there is no user, so I still need to confirm it throws rather than quietly returning null. A null token would change how this behaves. Dropping the RTCP mux block means that flag now keeps whatever value it had before this method ran. The reset() javadoc listed RTCP mux as a field it leaves alone, so I'll remove it from that list. Anything else that still reads getRtcpMuxEnabled from this data also needs checking.

A test should check that the configuration gets the user token from the helper, and that a SpidrLogger is set as the logger. It should also check that the RTCP mux setting is the same before and after server data is applied, even when the data includes a value.